When the selected sector changes in SectorView2, whether by tapping a sector, setting new data, or calling setCurrentItem, the view keeps its old height. The height depends on the selected item, so the view should resize to fit each new selection. Otherwise content gets clipped or leaves empty space.

The view's height depends on the selected item, probably through onMeasure, but I still need to check how that works. Measurement only runs when a layout pass is requested. There are three places that change currentItem. The touch handler picks it via findItemAt. The data setter falls back to findFullItem. setCurrentItem assigns it directly. All three reset progress or start playProgressAnimation, which only invalidates drawing. So the bars redraw inside the old bounds and the height never changes.

The simplest fix is to call requestLayout right after each of these points changes the selection. Calling invalidate alone would not trigger a new measure. In the data setter I put the call after the branch that picks the item, so null or empty data also gets measured again for the empty state. A test should select items of different heights and check that the measured height changes each time.